Adapter and operation signatures take the custom scalar adapters container under the unclear type name `t_2`, so the parameter's meaning is hard to read. We want one descriptive, consistent type name across adapters, queries and mutations, so the serialization code becomes easier to follow and maintain.

Today `HttpStatusResponseAdapter` imports `com.apollographql.apollo3.api.t_2` and takes it as the type of the `customScalarAdapters` parameter in both `C`, the writer, and `s`, the reader. The parameter name already says what the object is, but the type name doesn't, and the same opaque type appears in every operation's `f` method that writes variables. I'm renaming the type reference to `CustomScalarAdaptersHolder` rather than adding a wrapper or alias, because a rename keeps behaviour identical and keeps the overrides matching their interface. The bodies of `C` and `s` stay as they are.

Because these methods are overrides, the interface they implement and every other implementer have to use the same type at the same moment. Otherwise the `@Override` annotations fail to compile. That covers the query and mutation `f` methods, which take the holder alongside `x4.e_2` or `JsonWriter2` writers, and the Kotlin helper `writeUserInfo`, which reads `.adapters` from the holder. Imports must follow as well. A round-trip test that writes and then reads `AcceptDeclinedSharedTicketStatusUpdate` through this adapter should pin down that serialization is unchanged.